Weibo sharing has two problems. When shareImageData gets a null bitmap, the warning is looked up under a string resource key that probably does not match the one the SDK defines, so the user may see no proper message. Also, a successful Weibo share is reported to the game with the wrong callback type. Both should match the rest of the SDK.

shareImageData handles a null Bitmap by reading the localized warning with CommonUtil.getAppString(activity, "qc_share_param_img_null"). It formats that text with "mBitmap" and shows it. The key is probably spelled "qc_share_params_img_null" in the resources, so the lookup likely fails. I need to check how getAppString behaves on a missing name before I assume what currently appears. I will fix the key in this call rather than rename the resource, because other share delegates may already use the plural spelling. I still need to look at those.

After a share starts, the delegate builds a JSON object whose message is "分享已发起" and calls callback.shareCallback(7, 0, ...). The type 7 looks out of step with the type the game layer expects for share results. I will change it to 2, after checking how shareCallback types are used elsewhere. A test should pass a null bitmap and assert the formatted warning is shown. A second test should assert a started share calls shareCallback with type 2, code 0, and that message.